The TTS helper classes no longer build against the TTS base activity. They still refer to old fields such as the TTS holder, the init state and a TtsState enum. The language-setup thread must read and write the activity's current TTS object and init-state fields, so speech initialisation compiles and runs again.

The init thread's run() calls setLanguage(Locale.US) and falls back to Locale.ENGLISH through activity.ttsHolder.tts. It then writes activity.initState using TtsState.SUCCESS. TtsBaseActivity, which is probably the type of activity here, keeps this state in ttsObj, ttsState and ttsInitState, typed by its nested CheckResult enum. All of those are private, so the helpers point at names that no longer match. I could add alias fields or getters on the activity under the old names. That would leave two vocabularies for the same state, so I'd rather point the helpers at the real names. That means making ttsObj, ttsState, ttsInitState and CheckResult package-private.

The same rename runs through SpeakRetryRunnable and SpeakClickListener. They use getTtsObj(), requestEnableTTS() and showNeedDownloadTtsDialog(), and the retry runnable checks ttsState and ttsInitState against CheckResult.FAILED. The setLanguage calls and the exception handling stay as they are. A test should confirm that the package compiles. It should also check that after the thread runs, the activity's ttsInitState is the one being updated.